WebViewActivity does not record whether its last page load succeeded or failed. The sibling screens do record it on the WebView. Because of that, any logic that checks the WebView's last-load result can't tell an error page from a real one in this activity. It should record success and failure the same way the other screens do.

Right now showWebLoadingResult in WebViewActivity does two things on failure: it loads an empty document and shows error_layout with "轻触屏幕重新加载". On success it hides error_layout. Neither branch leaves any marker on webView. The fragments used to store the result in the WebView's plain tag, setTag(0) or setTag(1), and they are moving to a keyed tag under R.id.error. WebViewCarActivity is getting the same keyed tag. That keeps the result out of the general tag slot, which other code might use. So I set R.id.error to 1 in the failure branch before the blank document loads, and to 0 in the success branch. The blank load goes through the WebView, so the flag is probably already in place when any callbacks fired by that load read it.

R.id.error has to exist as an id resource. I should confirm it is declared and not just borrowed from elsewhere. Any reader still calling getTag() without the key needs to be found and switched. A test should drive a failing load and then a successful one and check that getTag(R.id.error) reads 1 and then 0, while error_layout visibility still toggles as it does today.